Banner image items cannot currently be given their product or their link handler through the shared image-item binding type. Code that only holds that base type has no way to hand the banner its data, so the image is not updated from it and taps are not routed. Callers should be able to set the product and the handler on any image-item binding, and the banner should rebind its image when either one changes.

Today the banner binding reads `mProduct` in `executeBindings` and both `mProduct` and `mHandler` in `onItemClick`. Nothing in the base `ImageItemBinding` requires a way to assign them, so there is no setter to call on the base type. I am adding abstract setters for product and handler to the base class and implementing them in `BannerImageItemBindingImpl`. Each setter stores the value, sets a dirty bit under the lock (0x2 for product, 0x1 for handler), calls `notifyPropertyChanged` with the matching `BindingIds` entry, and then calls `requestRebind`. This is the same setter pattern the other bindings use, so the banner fits the same flow. The reads then use `this.product` and `this.handler`. Where those fields are declared, and whether every other subclass of the base still compiles, still needs a look.

The existing edge cases stay as they are. A null product still loads a null key into the image view, and a null handler still makes a tap do nothing, because the handler is checked for null at click time. A test should check three things. Setting a product marks the binding dirty and rebinds the image with that product's key. Setting a handler and then tapping reaches that handler with the current product. A tap with no handler does nothing.